When a cafe's post list fails to load, for example because a filtering network blocks the API, the error state hides too much of the top of the screen. After a successful Retry, the cafe's header area probably does not come back, so the user cannot pull to refresh. Failure should hide only what must go, and Retry and pull-to-refresh should both keep working.

In `CafeLoadTask.onError`, the error path hides the whole `activity.topRootLayout` along with `bottomLayout` and `postListView`, then binds the error buttons into `failViewWrapper`. `topRootLayout` probably holds more than the bar: the `cafeInfoHeader` that the user drags to refresh seems to live under it. I suspect the success path only restores the post list and bottom layout, not the root. If so, once an error has fired, a later Retry brings the posts back but leaves the header gone, and there is nothing left to pull. I could make the success path show `topRootLayout` again. The narrower fix is to hide only the `cafePostListTopBar` inside it, looked up through `R.id`, which needs the `R` import. That leaves the header alone, so the successful path need not know what the error path did.

A test should walk the whole cycle. It blocks the API, opens "Weekend Hikers" and waits for Retry. Then it unblocks, taps Retry and waits for "[Which boots do you use?]" in the list. Last, it blocks again, pulls `cafeInfoHeader` down and expects Retry once more. Robolectric needs a real finger drag for that, so I'll add `AppRun.drag`, which sends a down, moves and an up through the root view, one frame apart.